In a Robolectric sandbox, tests that open the picture picker can have the open silently ignored. The picker's double-tap guard keeps the last tap time in static state, and that state outlives a test while each test restarts the clock. Each test should start with the guard clear, as a new process would.

resetARouter in TestSupport already handles static state that carries over between tests in one sandbox. It restarts ARouter for the test's Application and clears AppCache's sUserId, sUserBean and sAccessToken by reflection. The picker's DoubleUtils has the same kind of leftover in its static lastClickTime. The new feedback test notes that the picker drops an open that comes within 600 ms of the last one, timed on SystemClock. In a later test the clock starts again, but lastClickTime still holds the earlier test's value, so the first open in that test can be treated as a double tap.

Setting lastClickTime to 0 here, inside the same try block, means every test that calls resetARouter begins clean, with no per-test workaround. The update to the method's doc comment should explain why the guard is cleared. A test that opens the picker in two tests in a row should show the open reaching the selection callback both times.